On checkout, switching between home delivery and convenience-store pickup loses the receiver already chosen for the other mode. Going to store pickup clears the receiver every time, so a user who toggles back and forth must re-enter it. Each mode should keep and restore its own selected receiver.

When the shipment type changes and the CVS-COD state flips (wasCvs differs from isCvsCod()), the fragment resets receivePersonalInfo. For store pickup it always sets it to null. For home delivery it restores selectReceiverInfo only when fullAddress is not blank. Store pickup therefore never gets its previous receiver back. The view model probably already tracks a separate selection in selectCvsReceiverInfo, so the fix is to restore that for CVS and selectReceiverInfo otherwise.

I'm dropping the blank-address check because each slot should be that mode's own choice, and a store-pickup receiver may legitimately have no street address. I still need to confirm that selectReceiverInfo is null, not a stub with an empty address, when the user has picked nothing. Otherwise an empty receiver would show up. setReceiverInfoColor and upTotalAmount still run afterwards. A test should toggle delivery to pickup and back and check that each receiver is restored. The related UI test may also need extra settling after launch so the screen is stable before it interacts.